The account jobs test covers a returning user and the start routing, but nothing exercises the main onboarding path: a brand-new user starting the app, tapping get-started, going from the profile's sign-in button through the phone, code, user and done pages, and landing. A break anywhere along that path would go unnoticed. We want a Robolectric job test against the stub server that drives the real screens the way a person would. It should check that the chosen alias and an uploaded avatar reach the server and that the phone number is on the account. It should also check that the next start routes straight to landing.

Today the test class boots the stub server through Host.boot, grabs the application, and has a job for a user already made on the server. It also has a start() helper that launches StartActivity as the launcher would and returns the intent it routes to. There is nothing that walks the registration flow itself. That flow is the riskiest one: it crosses four activities, a ViewPager of fragments, a server round trip for the code, and an activity result from the photo picker.

I want the new job, signInByPhone, to use the app's own UI wherever a user would touch it. The only places I reach around the UI are reading the code from the stub server and answering the photo picker. Calling AccountController directly, as other job tests do for their setup, would be quicker, but it would skip exactly the fragments and click handlers this job exists to cover. So I drive the screens one at a time. Start leads to onboarding. The getstarted tap leads to LandingActivity. Tapping avataritem leads to ProfileActivity, and signin_button leads to RegisterActivity, checking each intent's component as I go. A small next(type) helper does that check through Host.nextStarted so a wrong route fails with a clear message.

There are a few awkward spots. Clicks in the app appear to be debounced, so a click helper asserts performClick and then idles about 500 ms through Host.waitFor with a false condition. That lets the handler and the next page settle. Registration pages live in a ViewPager, so page() waits until the fragment at the pager's current item is the expected type and has a view. I can't just look the view up by id, because neighbouring pages may also be attached. For the phone I append the local digits rather than set the whole text, since the field probably already holds a country prefix. I then wait until the server has issued a code for the full number. The code field is submitted with an IME done action, because the code page probably advances on the keyboard action rather than a button.

For the avatar, tapping the placeholder must start PhotoPickerActivity. I answer it with shadowOf(register).receiveResult, passing a "path" extra that points to a small PNG written into the app's files directory. That exercises the real upload path without a camera or gallery. If the extra's key differs from what the user fragment reads, the avatar assertion will catch it.

Assertions should pin what matters after the done page's letsgo button returns to landing. Fetching the profile with the saved token through ProfileRequest must give alias "Tess" and an avatar URL starting with https. The account's cached user must carry the full phone number. A fresh start() must route to LandingActivity. I also turn on ShadowLog output to stdout in the boot method so failures in this long flow leave a trace.

New imports are needed for the fragments, activities, ViewPager, EditorInfo, Bitmap and file streams, plus shadowOf. The phone number should be unique to this job so it doesn't collide with users created by other jobs on the shared stub server.